The result screen refers to its strings, colours and drawables through opaque resource names such as R.string.sxVrcsgi5skq_cc, R.color.qZcsgi5ckqbgw and R.drawable.tLLkDcsgi5dbnzqjq. Nobody can tell from the code which text, colour or icon is meant. Translating, restyling or debugging the screen becomes guesswork. The same opaque names appear across the app. The latency display and the connected/disconnected status in ResultFragment should refer to resources whose names say what they are. Behaviour and appearance must stay exactly the same.

Today showLatency in ResultFragment sorts a latency into one of three cases. If it is -1L, it shows a timeout string in one colour. If it is 500 or more, it shows the number in a second colour. Anything else shows the number in a third colour. The status block does something similar. Mode 1 hides the reconnect view and loads one drawable and string. Mode 2 calls updateLabels, shows the reconnect view, and loads another drawable and string. Every one of those resources has a meaningless identifier, so the only way to know which colour means "slow" is to open the resource files.

I'll give each resource a name that says what it is for. The three latency colours become latency_failed, latency_slow and latency_good, and the timeout text becomes latency_timeout. The status resources become result_connected_icon, result_connected, result_disconnected_icon and result_disconnected. The branch conditions, the -1L sentinel, the 500 threshold and the mode checks stay untouched. Only the identifiers change. I could wrap these lookups in helper constants instead, but that would just hide the bad names behind a second layer. Renaming the resources themselves keeps one source of truth.

The resource definitions have to be renamed in the values and drawable folders at the same time. Other callers also need updating, such as TitleBarLayout, StripCardView and PermissionDialogHelper, which use the shared line colour and the permission strings. Any XML layouts that still use the old names need checking too, since a missed reference breaks the build. A test or screenshot check should confirm three things. Latency -1, a value of 500 or more, and a value below 500 each still get the same text and colour as before. Modes 1 and 2 still show the same icons and strings.